The video screen fails to start the YouTube player. The key handed to the player is not the configured API key from resources; it is a meaningless value. The player should receive the real key string so videos load and play.

Right now the field apiKey is set with String.valueOf(R.string.google_maps_key). R.string.google_maps_key is a generated integer resource id, so this turns the id number into its decimal text. It never looks up the string the resource holds. youTubePlayerFragment.initialize then gets that number as the key, and initialization probably ends up in onInitializationFailure. The fix is to resolve the resource with getString. That needs a live Context with resources attached. At field-initializer time the activity is not ready for that, so I can't just change the initializer to call getString.

I'll leave the field declared without a value and assign it in onCreate, after setContentView and before initialize uses it. Everything else in onCreate stays as it is, and no other code reads apiKey earlier. It still needs a look whether google_maps_key is actually a key enabled for the YouTube API. A test should confirm that the value passed to initialize equals the resource string and not its numeric id.